Robolectric tests leak app start-up state into each other. Once one test starts the app, androidx.startup's initializer and the process lifecycle still hold that start and its activities when the next test begins, so later tests see a different app than a fresh launch would. Each test should begin as a new process start, so start-up behaviour depends on the test and not on the order the tests run in.

TestLanvolioApplication runs in place of LanvolioApplication. In onCreate it creates the manifest's content providers in descending initOrder, as Android would before the Application's onCreate, and Koin is stopped after each test. But AppInitializer and ProcessLifecycleOwner are process-wide static singletons, and Robolectric keeps them across tests in the same JVM. So a second test's start-up providers may not initialise anew through a stale AppInitializer. The process lifecycle may also still count the previous test's started and resumed activities, and it may be sitting in a later state than CREATED. Code that waits for the process to move to the foreground, or reads its state, then acts differently depending on which test ran first.

Neither class exposes a reset, so I clear them by reflection before the providers are created. I null AppInitializer's sInstance so a fresh one is built. On ProcessLifecycleOwner.get() I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, then put its LifecycleRegistry back to CREATED. These private field names belong to the library and could break on an upgrade. Doing this at the start of onCreate, rather than after each test, also covers the first test. StartSessionTest changes along with this. It no longer assumes the breath-flow intro opens, and it now waits, polling the looper for up to 10 seconds, for the "Start session" button. If the button never shows, it reports the process lifecycle state so that leftover state can be seen.